ReportUploadJob no longer builds against the current networking and config code. It still imports api.ApiResponse, reaches the client through ApiClient.INSTANCE, calls post(...), and checks RemoteConfig's initialized flag. The app's networking now lives in app.network2 and exposes a different client entry point, call and result type. The upload job should move to that API so report uploads keep compiling and keep sending the payload with the session token. The host lookup still needs to prefer the remote value and fall back to the default host when the remote value is blank.

Right now the job serializes the payload into a JSON body and reads the host from RemoteConfig, gated on config.initialized. It builds the URL with a timestamp, gets a token from SessionStore.tokenProvider, and suspends on ApiClient.INSTANCE.post(url, body, token, this). On resume it casts the result to ApiResponse and reads response.code into the event params. The client it should talk to is app.network2.ApiClient, reached through its DEFAULT instance, with request(...) in place of post and ApiResult as the resumed value. The old import and member names are therefore stale, and I need to change the import, the instance, the call and the cast together. If I change only some of them, the cast on resume fails against whatever request actually returns.

The RemoteConfig gate also uses a field the config class no longer offers under that name; the flag it carries now is encrypted. That check appears twice, once before the request and once after the response when the host is resolved again, so both need the same update. I'll leave the fallback path alone: a blank remote value still goes to RemoteConfig.getFallback with the default host. I also need to check that ApiResult really exposes code as an Integer, since the params array reads it directly. A test should pin down that a blank remote host falls back to the default, that the body and token reach request unchanged, and that the returned code ends up in the logged params.